The course list adapters and beans use bare integers like 9 and 10 as view-type codes. Each code has to agree between the bean that returns it and the adapter that switches on it, and nothing ties them together. Readers also can't tell what a number means without a comment. Give these item types meaningful shared names so they stay consistent across the app.

Right now FreeZoneAdapter.onCreateViewHolder picks its layout by comparing viewType with the literals 10 and 9. A comment maps 10 to a free column item and 9 to a free skill item. The other course types have the same problem: PurchasedCourseAdapter switches on 0, 1, 2, 4, 5, 7 and 8, and CourseBean, HotCoursesBean and the anonymous CourseMultipleType instances in PurchasedCoursePresenter return matching bare numbers from getItemType. If one side is edited and the other isn't, the mismatch shows up silently as the wrong layout, and in PurchasedCourseAdapter as the hot-course default.

I'm putting named int constants in Const, such as TYPE_FREE_COLUMN and TYPE_FREE_SKILL. They have to be compile-time constants so they still work as switch case labels. I'm not using an enum because getItemType returns an int. The values must stay exactly as they are now so no behaviour changes. The free column and skill beans, whose getItemType is probably elsewhere, need to be switched to the same constants. A test should confirm each bean's getItemType still maps to the same holder class.